In the height picker adapter, the inch branch stores its value in a local named for centimetres, and the click callback's parameter is called "position" even though it receives the height value itself. These misleading names invite misuse. Rename them so the names match what they hold. Behaviour stays the same.

In the inch branch of onBindViewHolder, the adapter computes position+24, as the comment says, and stores it in a local called cmValue. That value is displayed and passed to itemClick.onItemClick. The name reads as centimetres in code that is plainly about inches, probably copied from the cm branch. The interface doc says onItemClick receives the height value, for example 170, not the row index. Yet its parameter is named position, which contradicts the doc and could lead an implementer to treat it as an index.

I'm only renaming: the local becomes inchValue, and the interface parameter becomes height. Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time. Still, I'd check the implementations elsewhere and rename their parameters too, if they also say position. No behaviour changes, so existing tests should keep passing. A useful test would confirm that tapping inch row 0 delivers 24 to the listener.